The buddy module's CleverTap error categories have no values for the main reasons a buddy's insights do not show: app removed, dashboard dismissed, data-upload, insight or tracking permission off, or no recent driving. Analytics cannot report these states. Each one needs its own readable event label so dashboards can tell them apart.

`BuddyErrorType` in `CleverTapConstant.BuddyModule` has plan-related entries such as `NOT_ON_ANY_PLAN_ME_FREE`, plus `GO_INVISIBLE`. Each carries a Title Case label. The new `AppUtils.getAccordingBuddyError` helper checks the buddy's fields in a fixed order: `appUninstalled`, `customUser`, `safetyPermissionStatus`, `isGoInvisible`, `mainPermissionStatus`, then `lastTripEndTime`. It returns values the enum does not yet declare, so the helper cannot compile until those values exist. I'm adding them with labels in the same style: "Buddy Data Failure", "Dismiss Dashboard", and so on. Putting them in the existing enum keeps one source of CleverTap labels and avoids a separate constants holder.

Some values are not returned by the helper: the restricted and off-by-server permission cases, `TRACKING_PERMISSION_OFF_BY_SERVER`, `IS_NO_INSIGHT_DATA`, and a second 60-day entry (`BUDDY_NOT_DRIVING_PAST_60_DAYS`). Those probably serve other callers or server-driven states, and that still needs a look. The two 60-day entries have different label texts, so events stay distinguishable, but it should be clear which one the helper uses. A test should pin each label string and the helper's order, for example that an uninstalled buddy gives `BUDDY_DATA_FAILURE` even when permissions are also off.